Some brokers want stock news titles shown in the plain default style rather than our current custom styling, but there is no way to choose this per broker. Add a broker configuration option so each broker's config can opt into the default news title style, with existing brokers unaffected.

BrokerConfig already carries a set of per-broker UI feature flags such as announcementEnabled, stockNewsEnabled and tradingViewChartEnabled. Each one defaults to false, is read from configMap only when its key is present (using readBoolean), and has a getter. There is no flag for how news titles look, so the news screen has to pick one style for everyone. I'll add defaultNewsTitleStyle in the same pattern. It defaults to false so brokers whose config lacks the "isDefaultNewsTitleStyle" key keep today's behavior. I'll parse it right after isEnableStockNewsTab, since the two are related.

I'm naming the accessor useDefaultNewsTitleStyle instead of an is- or get- getter because it reads better where the news view will check it. That view is a separate file: it needs to call this accessor and switch its title rendering. A test should confirm three things: the flag is false when the key is missing, it is true when the key is set to true, and it stays false when the key is false.